When the log writer thread's loop ends, whether by error, by interruption, or normally, the log file writer is left open. Buffered output can be lost and the file handle leaks. The state flags are also read from other threads without guaranteed visibility. The writer should always be closed when the thread finishes, and changes to the flags should be seen reliably across threads.

The run loop of LogWriterThread catches any exception, including an interrupted sleep, prints it and sets running to false. Nothing on that path closes `writer`, so the file stays open after the thread exits and any unflushed content may never reach disk. The `started` and `running` fields are plain booleans. Another thread that sets or checks them, for example a stop request, may not see the update, and then the loop never observes shutdown.

I'll make both flags volatile and add a finally block to run that calls a private synchronized closeWriter. That method closes `writer` if it is non-null and then nulls it, so calling it twice is harmless. A finally block covers normal exit as well as exception paths, which a close inside the catch would not. Making closeWriter synchronized probably matches how other code touches `writer`, but I still need to check that. A test should start the thread, interrupt it, and then check that the file content is complete and the writer is released.